The About screen still reads its title from the old Screen class (Screen.AboutRoute). Other screens and navigation code already read their routes and labels from the Route class. Route definitions should live in one place, so the About screen's title should also come from Route, keeping navigation and titles consistent.

Today AboutScreen imports com.alvolor.jianyiai.ui.main.Screen and builds its title with l_2.q(Screen.AboutRoute.INSTANCE.labelRes, contentComposer). The surrounding code is converging on Route. NavActionRunnable navigates to the about route. SimulScreen reads Route.SimulRoute.INSTANCE.labelRes. The language and web actions use Route.*.INSTANCE. So the About title is one of the places still tied to Screen. I'll switch the import and the label lookup to Route.AboutRoute.INSTANCE.labelRes, since that entry is where the project is consolidating routes. I won't keep a parallel Screen path, because that would leave two sources for one route.

I still need to check that Route.AboutRoute exposes labelRes with the same string resource Screen used, and look for any other references to Screen in the project. A test should confirm that the About title still resolves to the same text, and that navigating to the about route opens this screen.